The binding class for the company technical PA item refers to types and a method with short, unclear names (`j`, its method `a`, and `androidx.lifecycle.k`). These do not match the data binding and lifecycle APIs the class is built against. The class should use the library's real names so it compiles, its override lines up with the superclass, and the included no-data layout keeps working.

Today the static block declares `includes` as a `j`, sizes it to nine slots, and registers `layout_no_data_available` under parent index 1 at `bindings[2]` through `a(...)`. `setLifecycleOwner` takes an `androidx.lifecycle.k`. None of these are the public names. The data binding include table is `IncludedLayouts`, which is registered with `setIncludes`, and the owner type is `LifecycleOwner`. With a parameter of the wrong type, the `@Override` would not match `ViewDataBinding.setLifecycleOwner`. The sibling binding classes have the same problem and get the same rename, so I keep this file consistent with them rather than adding aliases or wrapper types.

This is a pure rename. The arguments stay the same: nine slots, parent index 1, include slot 2, the layout name string, and `R.layout.layout_no_data_available`. The override still calls `super` and forwards the owner to `noDataAvailable`. The imports probably need a look so that `IncludedLayouts` resolves, likely as the nested class of `ViewDataBinding`. Other bindings in the project may still use similar unclear names, such as the drawable helper `a_2.d`, and should get the same treatment. A test should inflate this item and confirm that `noDataAvailable` is bound from slot 2. It should also confirm that setting a lifecycle owner on the outer binding reaches the include.